When the launcher has to interrupt a touch gesture that a view is still tracking, nothing ends it. The view keeps its mid-gesture state, and a half-finished gesture may act or be reported later. A tracked gesture should end cleanly, exactly as if the system had cancelled it.

Today Utilities only has small helpers such as boundToRange. Nothing lets a caller end a touch stream from code. The only way a view learns that a gesture is over is a real ACTION_UP or ACTION_CANCEL from the system. When the launcher itself decides to interrupt the gesture, neither arrives.

My fix is to build an ACTION_CANCEL MotionEvent with SystemClock.uptimeMillis() as both down and event time, meta state 0 and coordinates 0,0, which cancel ignores. I then pass it through view.dispatchTouchEvent and recycle it afterwards. I prefer dispatchTouchEvent to calling onTouchEvent directly because it goes through the normal dispatch path, so child touch targets probably get cleared as they would for a real cancel. A view with no active gesture should simply see a harmless cancel.

The callers that need this live in other files and still need wiring up, probably around the vertical gesture handling. A test should pin down that an interrupted gesture leaves the view reset. It should also check that no "home_vertical_gesture" action is recorded in OneTrackService's recent events for a gesture that was cancelled.